The browser tab's key handler matches on bare numbers (1, 6, 2, 5, 8, 35), and a link-activation path elsewhere in the tab simulates a press by passing the literal 8. Nobody can tell which key each branch serves without looking up the MIDP tables, which makes the navigation code easy to break. I want the key handling to say which key it means while behaving exactly as it does now.

Right now handleKey switches on raw integers. Per the MIDP Canvas definitions, 1 and 6 are UP and DOWN (move focus by a step that triples when the key is held past 1500 ms), 2 and 5 are LEFT and RIGHT (scroll by one viewHeight), 8 is FIRE (activate), and 35 is KEY_POUND (clears screen.hashLocked). The link-lookup loop further down also calls handleKey(8, 0) to activate the matched entry. I'll use the javax.microedition.lcdui.Canvas constants for these, which means adding that import. Their values are the same, so the generated switch and every branch stay identical. The caller that feeds handleKey still needs a look, because handleKey mixes game-action values and key codes (35, -6, -7) in one switch, but that is the existing contract and I'm not changing it.

I'll leave -6 and -7 as literals. They are the common soft-key codes, but Canvas has no standard constant for them. Inventing local names is a separate decision. A test should check that UP, DOWN, LEFT, RIGHT, FIRE and pound each still drive the same action. It should also check that the programmatic activation from the entry loop still activates the focused piece.